The Actor class no longer builds. Fields and methods it uses on GameMain, on the stage and on the input engine have been renamed elsewhere, and Actor still refers to the old names. Other code now also expects every actor to have a per-actor depth value, a read of the fixed-point y of the bottom of its collision box, and a tile set that holds only the platform tile, so it can be probed before the solid tiles. Actor should compile against the current names, keep its behaviour, and offer these three things.

Actor reads two global flags on GameMain under their old names, playerProgressA and playerProgressB. It uses them in the grab and release logic, in the wall-collision branch and in the two screen-edge tests that set edgeFlag. When an actor in mode 1 is released, Actor also writes its slot into the first zero entry of stage.slotUsage. After a fighter lands on or is dropped from a rider, it calls stage.engine.resetState(). All of these members have been renamed: the flags are now mapFlag and spawnFlag, the slot array is pauseImages, and the engine call is clearKeys. Until Actor uses the new names it does not compile. The fix is a mechanical rename. Every condition, value and assignment stays as it is.

One trap comes with the rename. CharacterBase, a subclass of Actor, now declares its own protected int named spawnFlag for damage taken. Every flag access in Actor is written GameMain.spawnFlag, fully qualified, so none of them can bind to the subclass field. I need to keep that qualification on every access I touch. The name pauseImages is unclear for what is really a slot-usage table. I will use it because that is what the stage calls the array now, but I still need to confirm it holds the same data. I also need to confirm that clearKeys does what resetState did, because all three landing paths rely on the input being flushed before they return.

The new needs are small. The first is a public int depth on Actor, which probably feeds draw ordering or layering. It starts at 0, like the other public counters beside it, so nothing changes until some other code sets it.

The second is a final getFootY that returns posY + (boxBottom << 10). That is the bottom of the collision box in the same fixed point of 10 fractional bits that the rest of the class uses for positions. Callers could write the same sum inline, but one accessor keeps the shift in a single place.

The third is the platform-only tile set. In the static block, the last thing built is a one-element array holding tile 2. It is stored in the local types and may already be handed to another field, so I should check that. I will give that same array a public static final name, platformMask, instead of allocating a fresh copy. groundTypes, described as tiles 1, 10 and 2, already holds the platform tile together with the solid tiles. The new array lets a caller ask about tile 2 alone before checking the solids. The field is final, but the array inside it is not, so shared references could see each other's edits. No caller should ever write into it.

Beyond Actor, the comment in GameWorld still mentions playerProgressB and should probably name spawnFlag. Any remaining uses of the old names in files I have not opened will show up as build errors. For tests, getFootY should be pinned with a known posY and boxBottom, including a negative boxBottom. platformMask should have length 1 and hold 2. The release path in mode 1 should still write slot into the first zero entry of pauseImages and stop there. When mapFlag or spawnFlag equals 1, an actor inside the view should still set edgeFlag.